PartDetailFragment's view binding class looks up its views through a helper whose name tells nothing about what it does. Every other binding class in the project is being moved onto ButterKnife's standard, descriptively named lookup. This file should match, so that readers can tell each field is a required, typed view lookup and all bindings read and behave the same way.

Right now PartDetailFragment_ViewBinding imports butterknife.internal.c_2 and calls c_2.b for countdown, listView, remark and remarkTv. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name c_2.b is unclear, and it breaks from the rest of the project, where the other ViewBinding classes are switching from Utils.b to Utils.findRequiredViewAsType. The arguments already fit the shape of a required, typed lookup. So I plan to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, without bringing in another wrapper.

The ids, description strings and target classes stay the same, including the two MyListView bindings for listView and remarkTv. If c_2 has no other callers it may become dead, and I should check that. Files not yet converted still need a look. A test should inflate the fragment and confirm all four fields are bound to the right types. It should also confirm that a missing required id fails with the field named in the error.